The password-change screen's test does not cover what happens when the security-question button is tapped while the server cannot be reached. Users should get the "服务器异常，请稍后再试！" toast rather than a crash or a dialog. The test should pin this down.

Right now the SpaceTest flow on the change page first checks the two field errors: the wrong old password and the mismatched confirmation. It then taps btn_retrieve_modi and expects the dialog for setting a question. Nothing covers the case where that lookup fails. The test stub, ReaderServer from readerstub, can probably be told to act unavailable. So I put one extra tap before the normal one, with setUnavailable(true) turned on around it, and assert the toast text.

I reset the flag in a finally block. That way a throw from click cannot leave the stub down and break the rest of the test or later tests. I check the toast after the reset, since the toast should already be queued by then. The following tap should still open the question dialog as before, which also shows the failed attempt left no bad state behind. This sits alongside the sibling tests, which now probe edge cases such as huge page numbers and footer rows.